The SDK callback handlers in this player screen send and match on raw numeric message codes: 10012 for content authorization, 10014 for a failed program code conversion, and 10015 for a failed parent code conversion. The same numbers appear in the other players, the detail screen and the login screens. Nothing ties these literals to what the SDK actually sends, so a typo or a renumbered code would go unnoticed. Every handler should match on the SDK's named codes, and runtime behaviour should not change.

Right now this activity sends 10014 from two places in the setup code. It does this when `episod` is null and then returns early. The handler switches on 10012, 10014 and 10015. On 10012 it plays the first returned URL, with the stream host rewritten. On 10014 it toasts "节目code转换失败" and on 10015 it toasts "父集code转换失败", and each then schedules `FINISH` after 2000 ms. These numbers have to match what `SDKTool` posts, but nothing in the code ties them together. Numeric code literals like these are also used in `MyMediaPlayer`, `DetailActivity`, `LivePlayerActivity`, `PersonalFragment`, `LoginMobileActivity` and `FindPwdActivity`.

The fix is to refer to the constants `SDKTool` already exposes: `ACTION_CONTENTAUTHORIZE`, `ACTION_CODE_TRANS_FILD` and `ACTION_SUPER_CODE_TRANS_FILD`. A private set of constants per class would only copy the problem, and `SDKTool` is the side that sends these messages, so its names are the ones to use. The fields must be compile-time `static final int` constants, or they cannot be used as switch case labels. I need to check how they are declared, and check that their values are the same as the literals. If a value differs, that would be a behaviour change, not a rename. The two send sites and the case labels must move to the constant together so they stay paired. The other classes get the same treatment, along with `ACTION_LOGIN`, `ACTION_LOGIN_FILD`, `ACTION_CODE_TRANS_EXCEPTION` and the password and verify-code codes.

There is little to test at runtime. The build proves the constants exist and are usable as case labels. A small check that each `SDKTool` constant still equals its old number would pin down that the toasts, the delayed finish and the playback path behave exactly as before.